Two parameter names in the salon details screen misdescribe what they hold. The photo loader calls its argument a salon id, yet it is passed to the restaurant gallery request as an outlet identifier. The restaurant binder calls its argument a default branch id, yet it is used as a list position. Rename both so readers and callers stop passing the wrong value. Behaviour must stay the same.

In fetchPhotos the int parameter is named salonId, but the only place it goes is RetrofitClient.service.getRestaurantGallery, which takes it as a string. The photos belong to a specific outlet, so the name probably misleads callers about which id to pass. In bindRestaurant the parameter is named defaultBranchId, yet the doc comment already says it is a position in restaurant.outlets and not an outlet id, and it goes straight into restaurant.outlets.get. That name invites someone to pass a real branch id, which would select the wrong outlet or throw out of bounds. I'm renaming the first to outletId and the second to index, and I'm updating the doc comment so it refers to index.

I'm only renaming parameters, not adding a lookup-by-id method or changing signatures. The null and empty outlets guard, the error state, and the photo-card handling all stay as they are. Bounds on index are still unchecked, as before. Because parameter names are local, callers compile unchanged, but I still need to check that call sites really pass an outlet id to fetchPhotos and a position to bindRestaurant. A behaviour test isn't meaningful here beyond confirming that existing ones still pass.